Several hit-testing, layout and touch-handling paths in the model view, the map activity and related files are cluttered with casts that do nothing: values are cast to the type they already have. The compiler and IDE flag these as redundant, and they make the code harder to read. They also suggest type conversions that are not happening. I want these no-op casts cleaned out so the code says only what it means. Behaviour must stay exactly the same: the same hit results, the same layout offsets and the same activity transitions.

The view code in several places wraps expressions in casts to the type they already have. Hit-testing in the model view assigns the result of getHitTestAtomRect on a Scrollable or ExtensionScrollAtom to an Atom through an explicit (Atom) cast. It also casts getScrollAtom() to Scrollable and returns (Atom)objAtom from the sliding-view check. The layout code casts getChildAt(0).getHeight(), which is already an int, to int. It does the same to the addTop calculation built from nScreenHeight, the status bar height and nHeight. The map activity has the same pattern: (int) around getPointerId, (Activity) around objActivity, (LightJDoc) around m_objDocument, and (ExtensionScrollofAtom) around getControl().

None of these change anything at runtime. They are identity casts, or upcasts to a type the expression already satisfies. The cause is simply accumulated noise. The return types were probably tightened at some point, or the casts were written defensively, and they were never removed. The cost is readability. A reader seeing (Atom) on getHitTestAtomRect's result is led to wonder whether that method returns something broader, and tools keep warning about redundant casts.

The fix is to drop the casts and keep every expression otherwise unchanged. I am not retyping fields or changing method signatures to make the casts unnecessary. Where a cast can be removed, the declared types already line up. If one of them turns out not to, the compiler rejects the assignment, and that cast would have to stay. Because of that safety net, a broad mechanical sweep is reasonable, not case-by-case reasoning about runtime behaviour.

The arithmetic cases deserve a closer look. Dropping (int) from the addTop expression only compiles if the whole expression is already int. In that case the division by 2 was integer division before and stays integer division after. The clamp to 0 when addTop is negative is untouched. The same holds for nHeight taken from the scroll child's height. For getPointerId, the result is still compared with touchID < 2 and used as an array index, with the same value. In the hit-test paths, the null checks on objHitAtom and the fallback to objAtom when getScrollAtom() returns null are unchanged. The search order and break conditions also stay as they are.

Other files carry the same pattern and are cleaned in the same way. In the map activity, finish() and overridePendingTransition are still called on objActivity with m_arFormAnimation[3] and [2]. isHorizontalView() is still read from m_objDocument's frame attributes, and getControl() still feeds the ExtensionScrollofAtom local. I should still look for other redundant casts the compiler flags in these classes. I should also leave alone any cast that is a genuine downcast, such as (Scrollable) objAtom after the class check or (ExtensionScrollAtom) slidingAtom, because those do real work.

There is no new behaviour to test, so the useful check is that nothing moved. A clean build with the redundant-cast warnings gone is the first signal. Beyond that, existing behaviour around touch hit-testing inside scroll containers should be pinned down: a tap inside a Scrollable resolves to the inner atom, and a null inner hit keeps searching. The display-mode-2 top offset should still clamp at zero, and multi-touch tracking should still only fill slots for pointer ids below 2. These should come out identical before and after.